Several view models import the lifecycle event type `ModeLiveData` under the one-letter alias `j`, and then declare their event fields as `j(1)` or give them the type `j`. Readers cannot tell what these fields are without scrolling up to the imports. The alias should go, and the type should be named in full everywhere it is used. Behaviour and each field's public shape stay exactly as they are.

In this view model, `ModeLiveData` is imported as `j`. Every one-shot event field is built as `j(1)`: `pointsSyncEvents`, `driverSyncEvents`, `notFoundEvents`, `invalidEvents`, `suspendedEvents`, `retryEvents` and the `@JvmField` `withdrawalLimitEvent`. The alias saves no space and hides the type. Anyone reading a line such as `val suspendedEvents = j(1)` has to go back to the imports to learn it is a LiveData. It also collides visually with any other short local names. The fix is purely a naming one. I drop the `as j` alias and write `ModeLiveData(1)` at each construction site. I don't add a typealias with a better name, because that would just move the indirection somewhere else.

The same alias appears in the charge, term, account, withdraw, license and bank-authentication view models, so I give them the same treatment. Where `j` is a declared type, such as `status: j` or `pendingNavigation: j get()`, it becomes `ModeLiveData`. I keep every `@JvmField`, getter and visibility as it is, because Java and XML callers probably depend on them. Because the rename is only lexical, no behaviour test is needed. A successful compile of every module is the check, along with a search confirming that no `ModeLiveData as j` import or stray `j(` reference remains.